In NormalTypeBannerFragment, the static helpers addToCounter and changePage use opaque names for their local variable and parameter (i2, i). These names say nothing about what the values mean. I want them to read clearly so the helpers match their doc comments, with no change in behaviour.

addToCounter adds delta to the fragment's counter, stores the sum back into counter, and returns it. The sum sits in a local called i2. changePage assigns its int argument to the fragment's position field and returns that argument, and the parameter is just i. The doc comments above both helpers describe the values in plain terms, so the bare names are the only thing keeping the code from reading as directly as the docs. I'll rename the local to total and the parameter to position.

This is a pure rename. The arithmetic, the int overflow wrap the comment mentions, and the return values all stay exactly as they are. Naming the parameter position shadows the field, but the field is always reached through normalTypeBannerFragment.position, so there is no ambiguity. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing behaviour: addToCounter still returns the updated counter, and changePage still returns the position it stored.